The helper that reads the installed app's version name is called ResponseHandler, with getResult(), and the start-up value is stored in PreferenceKeys.result. These names say nothing about version data and mislead readers. The names should say plainly that this is the app's version name, with no change in behaviour.

Right now VersionLoadRunnable.run() calls ResponseHandler.getResult() and stores the string in the static PreferenceKeys.result field, where the rest of the app can read it. getResult() looks up the package's versionName through the package manager and returns "" when it cannot be read. The cause is only naming: "ResponseHandler" and "result" sound like network handling. I rename the class to AppVersion, the method to getName(), and the field to appVersion. I prefer renaming over adding doc comments to the old names, because a wrong name keeps misleading every caller. The "" default and the lookup logic stay the same.

This runnable has to follow the new names, including its comment. Every other place that reads PreferenceKeys.result or calls ResponseHandler probably needs the same update, and I still have to search the project for them. Any tests should check that after run(), PreferenceKeys.appVersion holds the installed versionName, or "" when the lookup fails.